Chain generation and insertion misbehave. Newly added pieces repeat the previous piece's kind far too often, when a redraw should make repeats rare. When a piece is placed while the front of the chain runs off past the ceiling, it lands in the wrong place relative to its neighbours. Both need fixing and covering by tests so they stay fixed.

The loop that appends a new piece retries `randomInt` while the drawn kind differs from the tail's kind. That means it keeps drawing until it gets a repeat, which is the opposite of the intent. The condition has to become equality, so a repeat is what triggers a redraw. For the test, I start five fresh games and count equal adjacent kinds over the first 18 cells, which is 17 pairs each. With redraws, about 1 pair in 16 should repeat, so I assert the total is under 20. That bound is loose enough to absorb randomness, but it fails clearly when repeats are forced.

In the placement path, when a cell beyond `ceiling` is removed through `removeAt`, the insertion pivot is not adjusted. Every later cell then shifts, and the placed piece ends up one slot too far back. The fix is to decrement the pivot when the removed cell lies in front of it. In the pending loop I also step `j` back after a removal. I need two tests here. First, I wait until the front cell's index is 4, place a piece at the tail, and check that `pending` is set and that rows stay consecutive. Second, I push every row up by 21, probably past the ceiling, place at slot 5, and check that after four steps the piece sits at 4 with its former follower still directly behind it.